On the Global events tab, only one saved event run can be selected at a time, so clearing out several runs means deleting them one by one, each with its own confirmation. Ctrl+A does nothing useful here, and when the list holds focus the main window's shortcuts (Ctrl+A, Escape, Delete) may not reach it. I want to select several runs, or all of them with Ctrl+A, and remove them together after a single confirmation, the same way the Flow templates and Pages tabs should behave.

Today GlobalEventsScreen's list uses the default single selection. Its delete() reads getSelectedItem(), asks Alerts.confirm with the "sure_to_delete_all_selected" message, and removes that one run from GlobalEvents by id. There is no selectAll override, so the main window's Ctrl+A has nothing to act on in this tab. The confirmation text already speaks of "all selected", so the dialog is ready for more than one item and only the selection and deletion need to catch up.

I am switching the selection model to SelectionMode.MULTIPLE and overriding selectAll() to call selectAll on that model. The shortcuts belong to the main window. A focused ListView would probably use Ctrl+A and Escape itself, or swallow the keys, so I am making the list not focus-traversable. Mouse selection still works that way, and the keys reach the window handlers. In delete() I copy getSelectedItems() into a new ArrayList before the loop. Each GlobalEvents.remove triggers the list refresh, which changes the live selection list while it is being iterated, so the copy is needed. An empty selection skips the confirmation entirely, and one confirmation covers the whole batch. Double-click and Enter still open only getSelectedItem(). With several runs selected, that is the focused or last-picked one, which is acceptable.

FlowTemplatesScreen gets the same treatment against FlowRegistry, and the Pages tab gains selectAll over its button grid. ScreenTab probably needs a selectAll hook that the main window's Ctrl+A routes to. A test should put two runs and two flows, then on each tab fire Ctrl+A followed by Delete on the window scene, confirm once with "yes", and assert that GlobalEvents.getRuns() and FlowRegistry's flows are both empty.